The hack knife's discharge backstab is only checked with a zombie facing away from the player. In that setup, "behind the target" and "just short of the target on the player's side" are the same spot. The skill must put the player behind the target even when the target faces the player, and the backstab animation must actually play.

Right now the test leaves the player at the origin and summons the zombie at z 2. Both have yaw 0, so the zombie faces away. The expected landing spot, target z minus 1.4, is about 0.6, which lies between the player and the zombie. A dash that stops short of the target would pass just as well as a real teleport behind it. The test also never checks which animation played after the dash. I probably need to check whether the skill builds the destination from the target's facing rather than the player's look or approach direction, and fix it there if needed.

I'll place the player at z 6 looking at yaw 180 and summon the zombie at z 4.2. Its yaw 0 then faces the player along +z. The same "target z minus 1.4" assertion now means the far side, about 2.8, which only a real backstab reaches. The wait loop must now poll until the player leaves z 6.0 instead of 0.0. After the final tick 5, I'll capture the output and assert that the discharge_backstab animation id appears. The checks for one stack left and electrocute amplifier 2 stay as they are.